The instant search suggestion settings are read from remote configuration, and the configuration provider has to use the current parameter names of the config class. Those names are changing to say what each value controls: how many elements are displayed, the entity query size, the maximum entity count and the recent-entity date range. The provider should fill each renamed field from the same configuration key it reads today, so runtime behavior stays the same.

Today the provider takes the remote configuration (when it is present) and builds InstantSearchSuggestionConfig with maxModelSuggestions, minEntityQueryLength, maxEntityQuerySize, entityResultCountBasis and recentEntityDateRange. Each value comes from a FindArcus key through getIntForKey, and the date range is converted to Long. Once the config class uses the new names, these named arguments no longer match its constructor, so the call site has to follow. The mapping itself stays the same: INSTANT_SEARCH_MAX_SUGGESTION_RESULTS goes to maxElementsToDisplay, INSTANT_SEARCH_ENTITY_QUERY_SIZE to entityQuerySize, INSTANT_SEARCH_ENTITY_RESULT_COUNT_BASIS to maxEntitiesCount, and INSTANT_SEARCH_RECENT_ENTITY_DATE_RANGE (still .toLong()) to suggestionRecentEntityDateRange. The minEntityQueryLength and apiLevel arguments are unchanged, and so is the fallback to InstantSearchSuggestionConfig(mode).

I am keeping the FindArcus key names as they are. Renaming them would change which remote keys are looked up. The pairing needs care because several of these values are Ints, so a swapped argument would still compile. Other code that reads these fields, including the suggestion logic and any tests, probably needs the same rename and still needs a look. A test should give each key a distinct value and check that every renamed field gets the value from its own key, and that the fallback is used when there is no configuration.